The SDK screens (sandbox login, navigation drawer, menu, splash/main) look up their views, layouts, strings, colors and drawables through a separate set of id holder classes instead of the game app's own generated resource class. Those values are not guaranteed to match the resources actually packaged with the app, so view lookups and string loads can fail or point to the wrong thing. The sandbox login screen should resolve every layout, view and string through the app's real resources, so that login, guest mode, the saved-id checkbox, error messages and the loading dialog all work.

Today `DmmSandboxLoginActivity` takes every resource reference from `sdk.res.ids.ViewIds`, `LayoutIds` and `StringIds`. `onCreate` inflates `LayoutIds.login_activity`. `initViews` wires the login button, close button, login id field and password field by `ViewIds` constants. `onClick` compares `v.getId()` against `ViewIds.login_button` and `ViewIds.close_button`. The empty-input message, the guest-mode message, the grade-error dialog title and body, and the loading dialog text all come from `StringIds`. That covers the whole screen, so if any of these constants does not line up with the id that aapt assigned in the app's build, that piece of the screen breaks.

I think the cause is that these holder classes are separate from the app's generated `R`. Nothing in the build keeps the holder values in step with the packaged resources. A mismatch probably shows up as a null from `findViewById` and then a crash in `initViews`, or as the wrong or missing text from `getString`. The fix is to resolve everything through `jp.co.galratix.dmmgames.gg_x_a.R`, which always matches the APK it was generated for.

`DmmMainActivity` suggests another option: `getIdentifier("layout", "activity_logo")`, a lookup by name at runtime. That would also work, but it costs a lookup for every access and loses compile-time checking. A typo or a renamed resource would only fail at runtime. With direct `R` references, a missing `login_button`, `save_login_id_check`, `grade_error_guest_message` or `loading_message` becomes a build error, which is what I want. I will leave the existing `getIdentifier` call in `DmmMainActivity` alone. It already resolves correctly, and changing it is outside this need.

There are a few edge cases. `onClick` uses an if/else chain rather than a switch, so whether the `R` fields are compile-time constants does not matter here. In the grade-error branch, the `messageId` local still receives an int, now from `R.string.grade_error_guest_message` or `R.string.grade_error_message`, and `activity.getString(messageId)` stays the same. In guest mode the screen still sets the guest message, hides `save_login_id_check` and returns before `updateSaveLoginStatus`. Only the source of the ids changes. The login error path still shows the message rebuilt from the error code, and the behaviour on finish is untouched.

The same switch has to happen across the SDK. `DmmNavigationView` uses view ids, colors and its layout. One name differs there: the layout becomes `R.layout.navigation_view` rather than a camel-case field. `DmmMenuActivity` has its layout, title string, menu views and a doc comment that names the layout. `DmmMainActivity` has its error dialog strings, the logo view and the logo drawables. Other files probably use the holder classes too and need a look. Each resource name I reference must exist under the app's res folders. I also need to check whether anything still imports `sdk.res.ids`, and whether those classes can then be dropped.

A test should launch the login activity and assert that the login button, close button, both text fields, `message_text` and `save_login_id_check` are all found. It should check that empty input shows the `login_input_empty` text. It should check that with `extrakeyGuestMode` set, the guest message appears and the checkbox is gone. It should confirm that the close button is recognised in `onClick`, and that the loading dialog shows the `loading_message` string.